Stores passed between screens lose their city id and their sale, service and rescue phone numbers, because unparcelling only restores the seven detail strings. Screens such as the test-drive contact button need the sale phone, and the store list groups by city id, so these four values must survive.

Right now readStoreInfo reads seven strings in the order StoreInfo writes them: id, name, address, phone, longitude, latitude and cityName. StoreInfo now declares cityId, salePhone, servicePhone and rescuePhone and writes them after cityName. The creator never reads them, so a store that crosses an Intent or saved state comes back with those four fields null. StoreAdapter groups headers with Integer.parseInt(store.cityId), and the contact listener dials store.salePhone. Both would then see null, and a null cityId makes parseInt throw, which drops every such store onto header id 0.

The fix is to read the four strings after cityName, in exactly the order writeToParcel uses, and to update the doc comment to say eleven strings. A test should write a fully populated StoreInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that all eleven fields match. That pins the order. CarCreator and SeriesCreator follow the same pattern, so their read order probably needs checking against their writers as well.